The map popup setup code passes bare integers for layout sizes and view visibility, such as -2 and 8, so a reader has to already know the Android values to follow it. It should state its intent through the framework's named constants. Behaviour must stay exactly as it is.

In MapSetupRunnable's run method, the popup view is inflated and added to the map with new MapView.LayoutParams(-2, -2, null, 0), then hidden with setVisibility(8). The -2 is WRAP_CONTENT and the 8 is View.GONE, but nothing in the code says so. I'll use MapView.LayoutParams.WRAP_CONTENT and View.GONE, which needs an import of android.view.View. The values compile to the same numbers, so runtime behaviour does not change. The trailing 0 is the popup's alignment argument. I'm unsure which named constant it matches, so I'll leave it as it is rather than guess. The same goes for the inflated layout id 2130903110.

PoiOverlay has the same pattern and gets the same treatment. It uses WRAP_CONTENT in updateViewLayout, View.VISIBLE for 0, View.GONE in onTap, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Other files probably still hold literals that need a look. Tests only need to confirm the popup still starts hidden, shows on item tap, and hides on map tap.